Logging an I/O warning in IBMAS400PpkUtils goes through a lazily cached Class object that is looked up by a hard-coded string name, plus its own class-lookup helper. This is fragile and hard to read. The class should refer to itself directly while still logging the same warning.

Today, when the IOException is caught, the handler passes a static field, ppkUtilsClass, to builder.logEvent. That field is filled on first use by classForName("com.ibm.wizard.platform.as400.IBMAS400PpkUtils"), which turns a ClassNotFoundException into a NoClassDefFoundError. It is the old hand-rolled pattern for getting a class reference. It duplicates a literal that must match the real package and name. If the class is ever moved or renamed, the string breaks at runtime instead of at compile time. The class literal IBMAS400PpkUtils.class gives the same Class object directly, so I use it and delete both the static field and the helper.

classForName is package-private. Before removing it I still need to check that nothing else in the package calls IBMAS400PpkUtils.classForName. XMLResolver has the same pattern and gets the same treatment by using XMLResolver.class.getClassLoader(). A test should confirm that the IOException path still logs a "wrn" event tagged with IBMAS400PpkUtils and carrying the exception's localized message.